The Hilt injection code for the daily mileage broadcast receiver still calls `UnsafeCasts.cast` to turn the receiver into its concrete type. The cast helper is now reached under the name `unsafeCast`. This receiver, like the boot and due-reminder receivers, should use it so injection keeps compiling and working.

Right now `Hilt_DailyMileageReceiver` checks the `injected` flag twice, once outside and once inside a lock on `injectedLock`. It fetches the generated component through `BroadcastReceiverComponentManager.generatedComponent(context)` and calls `injectDailyMileageReceiver`, passing `this` cast with `UnsafeCasts.<DailyMileageReceiver>cast`. The cast helper is now called as `unsafeCast`, so this call site goes stale. The sibling receivers `Hilt_BootUpReceiver` and `Hilt_DueRemindersAndInspectionsReceiver` already have the same one-word switch. The Compose code that swaps `typography.c()` for `bodyLarge` and `colorScheme.a()` for `background` looks like the same kind of naming cleanup, applied elsewhere.

I'll change only the method name and keep the generic type argument, the double-checked lock, and setting `injected` after injection returns. That way a thrown injection still leaves the flag false and the next `onReceive` retries. I could wrap the cast some other way, but the smallest edit that matches the sibling receivers is better. A test should check that the receiver gets injected on its first broadcast, and that a failed injection is tried again.